Several names in the ticket and registration-modification code are misleading: a misspelled "ticked" parameter, a boolean called "help", a single ticket called "tickets", and a session-ticket pair called "ticket". Rename them to say what they hold, with no change in behaviour.

In `modifyRegistration`, the nullable ticket parameter is spelled `tickedRegisteredIn`. It is used once, as the preferred ticket before falling back to `scheduleProvider.getSelectedTicket(schedule)`. The typo makes the parameter read like a checkbox state rather than a ticket. The method is an override, so the interface probably declares the same misspelled name and needs the same rename. Otherwise Kotlin warns about mismatched parameter names. I also need to check for any Kotlin caller that passes this argument by name, because renaming it would break that call.

While I'm here, I'll tidy the sibling presenters in the same spirit. `help` becomes `modificationDisabled`. The pointless `tickets` alias of `ticket` goes away. The lambda argument that holds a session plus its ticket becomes `sessionTicket`. I'll also inline a one-use local. None of these touch logic. Existing tests should still pass: a null ticket falls back to the selected ticket, and a given ticket is used as is.